In ScrollConflictHandler, the check that decides whether a touch falls inside the pagerDesc or pagerDescCenter anchor uses the cryptic locals t, b, tt and bb. The hit test is hard to read and easy to get wrong. They should get descriptive names, and the behaviour must stay exactly the same.

In this branch the handler fetches the top and bottom of pagerDesc and of pagerDescCenter through getAnchorTopBottom. It returns true when y lies strictly between either pair. The two pairs are held in t, b, tt and bb, so you have to trace back to see which bound belongs to which view. I rename them to top, bottom, centerTop and centerBottom, which ties each one to its anchor. I keep the inline comparison rather than pulling out a helper, because this is only a readability fix in the same spirit as the other renames going in alongside it.

The exclusive bounds and the order of the two ranges stay the same. A touch exactly on an edge still misses. The locals are local to the method, so nothing else refers to them. A test should pin down that y strictly inside either range returns true here, and that y equal to a bound does not match.